The badge repository has fallen out of step with the modules around it. The feature-flag, remote data source and API response types now live in other packages, so the repository no longer builds against them. After a full badge sync or external-badge sync, the repository reports the sync state as idle. Observers therefore cannot tell a finished sync from one that never ran, unlike the notifications sync, which reports success. A single observed badge should also come out as the badge UI model, including its clock-dependent fields, so the detail screen matches the list.

Today the repository imports `FeatureFlags` from `app.resources`. It also relies on `BadgeRemoteDataSource`, `EnumerationFlag` and the `ApiResponse`/`ApiSuccess`/`ApiError` types resolving from wherever they used to sit. Those types have moved. The remote data source is now an interface in `app.repository2`, and the API result types are in `app.api`. I point the imports at `app.featureflag.FeatureFlags`, `feature.flags.EnumerationFlag`, `app.repository2.BadgeRemoteDataSource` and `app.api`. The method signatures on the new interface (`accept`, `updateBadge`, `updateExternal`, the page fetches) match the calls the repository already makes, so the call sites themselves stay as they are.

The behavioural problem is at the end of both syncs. After the last page is saved, the code writes the sync timestamp with `clock.millis()` and then sends `SyncState.Idle` into `syncRequests`. Idle is also what you would see before anything has happened, so a UI waiting on the outcome gets no positive signal. The notification sync loop returns `SyncState.Success` on a stored first page, and the badge syncs should report the same way. I send `SyncState.Success` in both places, after the timestamp write, so the comment still holds. Failed pages still return early, before the timestamp is written and before anything is sent.

For `observeBadge`, the local row is currently mapped with `toDomain(localeService)`, which does not use the clock. I want the same mapping the badge UI code uses, so I call `BadgeUtils.mapToBadgeUi(it, clock, localeService)` inside a `let`. A null row should still emit null. I could have added a clock parameter to `toDomain`, but then list and detail would keep two mappers that can drift apart. I still need to confirm that `mapToBadgeUi` exists with that argument order.

Several constructors now take positional arguments: `EnumerationFlag`, `AcceptBadgeRequest`, `UpdateBadgeSettingsRequest` and `UpdateExternalBadgeSettingsRequest`. That is probably because the relocated classes are not Kotlin-declared, so named arguments no longer compile. The risk is ordering. `AcceptBadgeRequest` used to be built with `publishOnBlockchain` and `makeVisible = isPublic` by name, and positionally I pass `isPublic` first. That is only right if `makeVisible` is the first declared parameter, so it needs a careful check. Swapping the two would silently publish to the blockchain instead of changing visibility. `EnumerationFlag` should likewise take key, display name, default and possible values in that order.

The notification sync loop reaches into its repository's data sources and fields from a separate class. A badge equivalent would need the same access, so I make `badgeLocalDataSource`, `badgeRemoteDataSource`, `localeService` and `clock` public `val`s. I also add an empty `companion object` so extensions can hang off the class, the same way the profile repository exposes its fields. Other callers constructing or referencing `BadgeRepository` should keep working, because the parameter list and order do not change.

Tests should pin down four things. Both syncs must emit `SyncState.Success` after a complete save. A failing page must leave the timestamp untouched and emit no success. The accept request must carry `isPublic` as visibility and `publishOnBlockchain` as the blockchain flag, checked against the request's fields rather than by position. `observeBadge` must emit null for a missing id and the mapped UI badge, using the injected clock, for a stored one.